The online store list pages inconsistently. Scrolling forward moves the key by 10, scrolling back moves it by 1, and the key restored after a refresh is also off by 1. As a result, items are probably duplicated or skipped and the position drifts after a refresh. Forward paging, backward paging and refresh should all use the same step, matching the page size.

In `OnlineStorePagingSource.load`, `nextPage` acts like a start offset, and `prevKey` is null only when it equals 1. The steps do not agree. `nextKey` adds 10, `prevKey` subtracts 1, and `getRefreshKey` adds 1 to the neighbour's `prevKey` or subtracts 1 from its `nextKey`. If a request probably returns 20 items from `nextPage`, then stepping forward by 10 overlaps pages and stepping back by 1 nearly repeats the same page. The refresh key derived from `nextKey` minus 1 also lands on an offset that no page ever used. So the fix is to use one step of 20 everywhere: `prevKey` is `nextPage - 20`, `nextKey` is `nextPage + 20`, and the refresh derivation becomes `prevKey + 20`, falling back to `nextKey - 20`. I still need to check that 20 really is the size the repository call requests. I also need to update the KDoc example to 21 → 41 and 61 → 41.

The keys then run 1, 21, 41 and so on. The page at 21 gets `prevKey` 1, and the page at 1 still gets a null `prevKey`. An empty list still ends paging with a null `nextKey`, and the refresh key stays null when there is no anchor or both keys are null. If the initial key is ever not 1, `prevKey` could go below 1; I need to check where the initial key comes from. Tests should pin down the prev and next keys for keys 1, 21 and 41, and a refresh key of 41 from either neighbour.